Screen switches and sound cues across the game screens use bare integers, such as setScreen(0) or playSound(4). Readers cannot tell which screen or tone each number means without looking it up, and a mismatched number is easy to miss. Every call should say by name which screen or sound it refers to, with runtime behaviour unchanged.

In OptionsScreen, onKeyPressed plays sound 4 on UP and sound 5 on DOWN. Confirming with the right soft key (-7) or FIRE plays sound 6, saves the options as the saved game and returns to screen 0. The other screens follow the same pattern: the menu routes to screens 1, 2, 6, 7, 8 and 9, the welcome screen jumps to 3, and the result screen plays 2 or 3. Nothing here is broken; the numbers simply carry no meaning at the call site. I want named constants on the classes that own each value, screens on MainCanvas and sounds on MusicPlayer, so each number is defined once and next to its meaning.

Each name must keep the exact numeric value it replaces. Otherwise a "rename" quietly sends UP to the wrong tone or FIRE to the wrong screen. That means 0 becomes SCREEN_MENU, 4 SOUND_TONE_E, 5 SOUND_TONE_C and 6 SOUND_TONE_F. I'll switch all the screens over in one pass so no literals remain to drift. The raw key codes -6 and -7 stay as they are for now. A test should check each constant's value and that confirming in options still returns to the menu.